The draft league settings page opened from the About screen points at the old host, so users land on the wrong site. It needs to open on the current fantasy site. Both the logged address and the opened address carrying the token should move, keeping their paths and query parameters.

Right now, when editData arrives, AboutFragment builds the settings address from leagueId on the old draft host. It logs a version without the token through Timber.e and hands a version with the token to CustomTabActivityHelper.view. The comment says the logged address leaves out the token on purpose. The page has moved to the new host, so both strings need the new host while keeping the /draft/league/$leagueId/settings path, from_app=true, and the token added only to the opened address.

I could pull the host into a shared constant so the two strings can't drift apart. But other files probably carry the same old host too and still need a look, so for now I'll change both literals in place and keep the log free of the token. A test should check that the opened address uses the new host and carries the token, and that the logged one does not.